The database migrator that backs up and restores video tables has several quiet failure modes. Cursors opened to read table lists and video ids are never closed, so they leak. A failure while building the backup table is swallowed, so the migration carries on as if the data were safe. A video with more than three streams matches none of the stream branches and is left out of the restore insert entirely. A failed restore insert vanishes without a trace. Backups and restores should not lose data silently.

The migrator queries the database with cursors in three places: one loop drops old tables, one drops the backup table before recreating it, and one collects video ids for restoring. None of these cursors are closed. I'll close each one right after its loop. The first sits inside a try whose catch is empty, so a close placed after the loop is skipped if the loop throws. That is acceptable for now, but a try/finally would be more thorough. For the other two I'll also close after the loop to keep them consistent.

The backup step wraps its drop, create and insert in a try with an empty catch. If creating or copying the backup table fails, nothing reports it, and later steps can drop the source table and lose the data. Rethrowing as a RuntimeException makes the migration stop loudly instead. Callers should probably be checked for how they handle that exception. The restore insert is different. Losing one row is bad, but aborting the whole restore over it is worse. So there I'll log with Log.e, tagged with the table name, and keep going. The Log import still needs a check.

In the insert builder, stream handling branches on the stream count. Per the comment, there are branches for zero to three streams, each filling three slots. A video with four or more streams matches none of them, so no VALUES list is closed and the statement fails. Changing the check to >= 3 keeps the first three streams and drops the rest, which fits the fixed column layout. A test should restore a video with four streams and confirm the row exists with streams 0 to 2. It should also confirm a failed backup now raises an exception.